Several screens put their empty-state view into the "empty" state by passing the bare number 3 to setState. A reader cannot tell what that number means, and it silently breaks if the state numbering ever shifts. These calls should name the empty state they mean.

In the guild rank screen, the empty-view callback hides ll_title when isShow is true and calls emptyView.setState(3). When isShow is false, it sets emptyView to GONE instead. The 3 is a magic number that stands for the empty state of ViewState. The same literal shows up in setEmptyView in the fan list and attention list activities. I will switch each call to the named constant ViewState.STATE_EMPTY and add the ViewState import here. I still need to confirm that STATE_EMPTY really equals 3, so that behaviour does not change.

Nothing else about the branch changes. Title visibility stays driven by isShow, and the hide path still just sets GONE. The attention list keeps showing toVoiceHallBtn inside the empty layout after setting the state. A test, or a quick manual check, should confirm that a zero-result load still shows the same empty layout and hides the header as before.